The "魅力乡村" screen shows a grid of ten villages, but the test only counts the grid entries; it never checks what tapping one opens. A wrong or broken mapping from a grid tile to its bundled local page would go unnoticed. The test should prove that tapping a village opens a detail screen whose URL points to a bundled asset that exists and holds the matching village page. The ninth tile, 江西省婺源县江湾镇, is the example to pin down.

Today the village-and-health test starts the 魅力乡村 category with mocked article responses. It fetches the GridView gv_mlxc, asserts that its adapter holds 10 items, then moves on to the book and news sections. The test does nothing else with the grid. Item clicks, and the local pages each village is supposed to open, go untested. A wrong index or a misspelled asset name would still pass.

I'll keep a reference to the grid and call performItemClick at position 8. From shadowOf(activity).getNextStartedActivity() I'll read the "news_url_extra" extra. The URL is probably a file:///android_asset/ URL, so I strip that prefix and open the rest through activity.getAssets(). That proves the file really ships with the app, not just that some string was passed. I then read it to text with Okio, which the test classpath already has through MockWebServer, and assert it contains the heading <h3>江西省婺源县江湾镇</h3>. That checks that index 8 maps to the right content. Checking only the URL string would catch neither a missing asset nor wrong content. Try-with-resources closes the stream. The new imports are InputStream, Okio and assertTrue.

One edge case: if the URL is not file-based, substring would give a wrong path and the open would fail loudly. That is acceptable in a test. The click has to run before the later waitFor on the book view, so the rest of the test still sees the same network request count of 3. The click opens a detail activity but sends no HTTP request, probably. No production code needs to change.